The chat window tests cover one-to-one conversations only. Nothing checks that a group chat opened from the contacts screen with several members reaches a usable window. That window should list every chosen member, send the user's message to the others, and show messages that arrive from members. Without such a test, group chat can break quietly and nobody notices.

Today the test class drives one-to-one windows: bob sends and types through server commands, and the test watches the window and pane react. Group windows are reached through MessageWindows.requestGroupWindow with a vector of contacts. From how I plan to call it, the first call with the request flag set probably returns null and asks the server for a window. Later calls without the flag return the window once the server has made it. I want a test that follows that real contacts-screen path, not one that builds a window by hand, because the asynchronous round trip is exactly what could go wrong.

The test passes bob plus a made-up offline CAROL contact, and asserts that the first request returns null. It then polls with waitFor until the group window appears and checks containsParticipant for both BOB and CAROL. Next it shows the window, checks that pane().messageWindow is that window, types into the new-message box and presses send. Bob should receive a message_receive from ALICE containing the text. For the other direction, bob sends to the window named by the group contact's getName(), and alice's window should show it. Carol being offline is a likely edge case. The check that both members are present pins it down, and the send must still reach bob. If the server or the test harness does not yet support group windows well enough for this, that needs a look, since the test depends on it.